Room-related network calls such as fetching battle times, creating and voting on PK games, and searching rooms currently go through a class called RoomServiceProxy. The name suggests a proxy layer, but callers use it as the room API entry point, and the name is inconsistent with other API facades like RoomPkApi. We want these calls to use a clearly named room API entry point with the same behaviour, so call sites read consistently.

BattleChoosePopIndia calls RoomServiceProxy twice. The first is queryBattleTimes, where an error shows a toast and leaves the time list empty, so confirm stays disabled. The second is createPkGame, whose onError switches on the code. The same class is used from BattleChoosePop, BattleDialogIndia, PKDialog, ChooseRoomPop and RoomPkChoosePop. The entry point is being renamed to RoomApi in the same updateinfo package, so this file only needs the import swapped and the two call sites retargeted. The method names, arguments and RetrofitCallback types stay the same, including the nullable generic parameters used here. A typealias or a deprecated forwarding shim is another option, but keeping two names alive defeats the purpose. Changing every caller together is cleaner, and the remaining references to RoomServiceProxy across the project still need a look so nothing fails to compile.

The logic inside the callbacks doesn't change: the toast on error, the error-code handling in createPkGame, and the null handling. No test is needed for behaviour beyond checking that the project builds. If there is coverage for the popups, it should confirm that queryBattleTimes and createPkGame still reach the same endpoints and that the callbacks fire the same way. I'm also checking that RoomApi exposes queryBattleTimes, createPkGame, votePkGame and searchRoom with the same signatures, especially since this Kotlin file relies on the nullable callback types.